Pull-to-refresh on the friends and invites lists is meant to work only when the list is scrolled to the top. Right now it fires even mid-list, so an ordinary drag in a long list can trigger an unwanted refetch. A pull should refetch only from the top.

The onTouch handlers in FriendsFragment and InvitesFragment check whether the list is at the top by reading getScaleY() on the scroll view. That is the view's scale factor, not its scroll offset. It is normally 1 whatever the scroll position, so the gate passes every time. Any downward drag of more than 80 px that respects the one-second lastUpdateTime window starts a fetch, even halfway down the list. The fix is to read getScrollY() and compare it with 0 in both the ACTION_DOWN and ACTION_UP checks. The debounce and the 80 px threshold stay as they are. I also need to update the InvitesFragment comment, which describes the view as "unscaled".

The test stores enough friends that the list can scroll, and scrolls to 300 before pulling. No request should go out from there. It then scrolls back to 0, answers /rest/friends/ with a new friend, pulls again and waits for "Zed" to appear. Exactly one request to /rest/friends/ pins both halves. Doing the second pull at a later time keeps it clear of the debounce window.